Both BLE scan fragments, the regular scan screen and the serial-number scan screen, talk to their Handlers through bare integer message codes such as 1013–1017 and 1025–1028. Nothing says what each number means. The same number is repeated by hand between the code that sends a message and the switch that handles it, and again across the two fragments. A typo or a changed number silently breaks delivery or handling. I want these codes to have readable, shared names in one place, with no change to runtime behaviour.

Right now `O2ScanFragment`'s `mHandler` switches on raw ints. 1013 connects to a chosen device. 1014 handles a found device. 1015 and 1016 drive the connecting and disconnected states. 1017 adds a device tile. 1026 is the periodic scan tick. 1027 is the connect timeout. 1028 is an updater device. The senders are scattered across the fragment: `onConnectEvent`, the scan callback, the 3000 ms scan timer, the 15000 ms connect timer, and the runnable that classifies found devices. Each repeats the literal. `onDestroyView` also calls `removeMessages(1026)`, so that literal has to stay in lockstep with the one the scan timer sends. `O2SNScanFragment` reuses 1014, 1015, 1016 and 1027 with the same meanings and adds 1025 for "SN entered". Nothing ties any of these together except my memory.

The fix is a set of named `static final int` fields on `O2Constant`. That class already holds shared scan state like `O2Constant.connected`, so it is the natural home. The names are `MSG_CHOOSE_DEVICE`, `MSG_DEVICE_FOUND`, `MSG_CONNECTED`, `MSG_DISCONNECTED`, `MSG_ADD_DEVICE`, `MSG_SN_ENTERED`, `MSG_SCAN_TIMER`, `MSG_CONNECT_TIMER` and `MSG_UPDATER_DEVICE`. Every sender and every case label in both fragments then uses them. I prefer one shared holder over private constants in each fragment because the two fragments share codes, and duplicating the definitions would recreate the drift problem. An enum would read nicer, but `Message.what` is an int and the `MsgUtils.sendMsg` overloads take ints. An enum would force conversions at every call site for no gain.

The main constraint is that these names appear as `case` labels. They must be compile-time constants: primitive `static final int` fields initialised with literals, not computed or boxed values. Otherwise the switches won't compile. Each must also keep exactly its old number, because the goal is zero behaviour change. Some call sites I'm not touching, or other code that may post to these handlers, could still use literals, and those must keep matching. The values also have to be distinct. Two names that collide would be caught as duplicate case labels in a switch that uses both, but only there, so I'll check the set by eye.

I'm leaving a few codes as literals for now. 1019 and 1022 are still sent from the classification runnable, and there are cases between the ones I'm renaming that I'm not touching. That's fine as long as none of them collides with the new constants' values. Folding them in later would be good. The `removeMessages` call in teardown is the one easy-to-miss spot. If it used a different value than the scan timer sends, pending ticks would survive the fragment being torn down, so it must reference the same constant.

Beyond the two fragments, I should check whether any other class sends to these handlers, or uses the same numbers with the same meaning, and update those too. It's also worth a look at whether `O2SNScanFragment`'s handler actually handles `MSG_CONNECTED` and `MSG_DISCONNECTED`, or whether those sends land elsewhere. Whatever happens today should keep happening.

For verification, a small unit test should pin each constant to its previous numeric value. That makes any future renumbering a deliberate, visible act. The test should also assert that all the values are pairwise distinct. Beyond that, a compile plus a manual pass through scanning, choosing a device, connect timeout and disconnect on both screens confirms the handlers still fire the same paths.